The home search section stores the object it uses to move and clear input focus under an opaque, unclear type, `Z.h_2`, in a field named `$navController`. Other classes that receive the same object, such as the search callback, the report form and the lazy list builder, now take it as Compose's `FocusManager`. The home screen should take and keep it under that same public type, so the focus handling reads plainly and the whole chain agrees on one type.

Today `HomeScreen` keeps a field `$navController` typed `Z.h_2`, and its constructor takes that type as the fourth argument. Elsewhere, `SearchCallback` now takes a `FocusManager` and calls `clearFocus(false)` directly, instead of casting to an unclear internal class and calling a numbered method. `ReportFormContent` and `LazyListContent` take a `FocusManager` too. `HomeScreen` probably hands this object down to one of them, so it has to match. I'll import `androidx.compose.ui.focus.FocusManager` and use it for both the field and the constructor parameter. I am leaving the name `$navController` as it is for now: renaming it is a separate cleanup, and other code may refer to it.

The only real risk is a caller that builds `HomeScreen` and still passes a `Z.h_2`. Every place that creates it needs a look, so the value passed in is the composition's focus manager. Places that read `$navController` and cast it to an internal type should be changed to call `FocusManager` methods. A test should check that triggering a search from the home section clears focus before the results refresh, since `SearchCallback` depends on that order.